When a player opens the homes menu for another player and clicks one of that player's homes, they are sent to their own home of the same name, or get an error, instead of the other player's home. The configured teleport delay also does not match the value in the config. Clicking a listed home should go to the home that is shown, and the delay should follow the config.

The GUI click handler strips colours from the clicked item's name, closes the inventory and runs `home <name>` as the clicking player. That is correct for the player's own menu. For a menu opened through `/home <player>` or `/homes <player>`, the owner is stored in `otherplayer` but never used, so the command always resolves against the clicker. The fix is to build `home <target> <name>` when the target differs from the player. This reuses the existing other-player branch of the home command and its permission checks, rather than teleporting directly from the GUI. The target has to be read before `closeInventory`, because the close handling removes the entry. I am also renaming `GuiUtil` to `HomeGui` to match what the class does, so `CommandHome` and `CommandHomes` need updated imports and constructors.

Separately, `CommandHome` multiplies `teleport-delay` by 4 before queuing the player. That makes the wait four times what the config says. I'll use the configured value directly, though how `delay` is consumed downstream still needs a look to confirm the unit. Tests should pin down four things: an own-menu click runs `home <name>`; an other-player click runs `home <owner> <name>`; the owner is read before the close; and the delay equals the config value, with bypass still giving zero.